The photo editor's code is full of misspelled or misleading names: `onDestory`, `destory`, `dismissWaitingDailog`, `setRatioAnTempletAndBg`, `closeCollageCoverAndChangBitmap`, `setStrokenChangeListener`, setters prefixed `setm`, and a text-tool setter called `setCanvasEditEmojiView` that takes a text view. They make the code harder to search and easy to misread. I want them spelled properly everywhere they are declared and used. Behaviour must not change. In particular, the intent action strings other code may send must keep working exactly as they do today.

The editor screen drives several tool bars: frame, magazine, filter, emoji, adjust, tilt-shift, beauty and text. It also uses a collage layout. Almost every one of these has a lifecycle or setup method with a typo. The frame and magazine bars expose `onDestory(boolean)`. The filter bar has `onDestory()`. The emoji bar and the collage layouts use `destory()`, and the emoji bar also has `dismissWaitingDailog()`. The adjust, tilt-shift and beauty bars take the GPU view through `setmAdjustGPUImageView`. The text bar's setter is `setCanvasEditEmojiView`, even though it accepts a `CanvasEditTextView`; that is the one name that is actively misleading rather than just misspelled. Nothing is broken at runtime. The cost is readability and grep-ability, and someone writing `onDestroy` on a bar will not find the real method.

I am doing a straight rename of each identifier to its correct spelling, with no behaviour changes. I considered keeping deprecated aliases under the old names. These are all internal classes inside the app, though, and the compiler will catch every stale call site, so aliases would only keep the typos alive. The exception is the collage callback. `closeCollageCoverAndChangBitmap` is declared on the `CollageViewCallback` interface. Renaming it there means every implementer has to be renamed in the same step, or the `@Override` annotations fail. That covers this editor activity, with its empty body, and the collage activity, which hides the cover view. The caller in `CollagePathView` has to move too. I still need to check whether anything else implements that interface.

The intent action constants need care. Today `ACTION_IAMGE_EDIT_AND_SHARE` and `ACTION_IAMGE_EDIT_AND_PUBLISH` hold strings that also contain "IAMGE". I am fixing the Java constant names only. The string values stay as `ACTION_PRE + "IAMGE_EDIT_AND_SHARE"` and `ACTION_PRE + "IAMGE_EDIT_AND_PUBLISH"`, because action strings are a contract. They may appear in manifest intent filters, in saved or pending intents, or in other components that build the intent by string. Changing the value would silently break the share and publish modes, since the `action.equals(...)` checks would stop matching. The static starters that set these actions use the renamed constants and produce the same intents as before.

Most of the other renames cross file boundaries. `setRatioAnTempletAndBg` on the magazine collage layout is called from both this activity and the collage activity. `destory()` on the magazine view is called from the edit magazine bar's `onDestroy`. The beauty bar calls `setStrokenChangeListener` on the hair and lip color views, so those view classes need the matching rename. The collage activity calls `destory()` on its classic layout, magazine layout and filter bar; the filter bar it uses there probably differs from the editor's `FilterBarView`, and I should confirm which class declares that method. Other screens may also call some of these methods, so I will search the whole project for each old spelling before finishing.

One subtle point concerns `onDestroy` in the activity. It now calls `filterBar.onDestroy()`, `frameBar.onDestroy(true)` and `magazineBar.onDestroy(true)`. These are ordinary methods on views, not Android lifecycle overrides, so sharing the name with `Activity.onDestroy` is harmless. I need to make sure none of these bar classes extends something that already declares an `onDestroy` with a clashing signature.

There is no logic to test beyond compilation. A full build of every module is the real check. A small test could pin the two action string values to their current text, so a future cleanup does not "fix" them and break external launches. A quick manual pass through the share and publish entry points, closing the frame and magazine tools, and dropping one collage cell onto another would confirm the wiring is intact.